The fragment code carries redundant casts: an (int) cast on a division that already yields an int, and (String) casts on list elements that are already typed as String. This clutters the code and triggers compiler warnings. Remove them without changing any behaviour.

In LoveHelpTeamFragment, itemWidth is computed as dm.widthPixels divided by column_count. The (int) wrapper adds nothing if both operands are int, which the plain assignment after the cleanup relies on. The other cast sits on data.getPicturesize().get(0) before the split on "a". Its removal only compiles if getPicturesize returns a generically typed String list. So the casts are leftovers that hide the real types, and the plan is to drop them rather than add suppressions. Integer truncation, the ArithmeticException on a zero width and the (itemWidth - 14) scaling all stay exactly as they are.

The same pattern appears in the Yunmiao and YunMeng fragments, on getPicturesize and getImg calls and on view casts. Those get the same treatment so the code reads consistently. No new test is needed: a clean compile, plus the existing layout-height results for inputs like "600a900", confirm that nothing changed.